The helper that draws a sprite standing on a map tile is called drawTile, which reads as if it renders the terrain tile itself. In fact it takes a sprite image index, frame, sprite width and origin offset, and clips the sprite column by column against the neighbouring tiles. Units, snakes, shadows, selection markers and effect layers all go through it, so anyone tracing map rendering is sent the wrong way. Please give it a name that says what it draws and where. Every caller should keep exactly the same output.

The function now called drawTile takes a screen position, a tile coordinate, the slot byte for that tile, an image index, a frame, a sprite width and an origin offset. It starts by working out the tile's pixel origin: tilePixelX is tileX * 16, and tilePixelY is (tileY - lookupCost(slot, false)) * 16. The comment above it says what it really does, which is draw a sprite standing on a map tile, clipped column by column against the neighbouring tiles. Nothing in it paints a terrain tile. Its callers show the same thing. drawSpriteSet passes image 64, the unit and shadow code passes 43, the snake head and tail use 35, drawSelection uses 51 and 52, drawLayer uses 63, and drawSpriteAt forwards whatever image index it receives.

The trouble is the name alone. A reader looking for how the terrain is painted would reasonably stop at drawTile and then find sprite frames and column-by-column clipping inside it. That naming gap makes the rendering code harder to follow than it needs to be. I'm already cleaning up names elsewhere in the same pass. In the text scroller, lineWidths actually holds character counts per line, not pixel widths, so it becomes lineLengths. This rename belongs with that work.

I considered a few alternatives. Leaving the name and relying on the comment doesn't help anyone reading a call site. Adding a second, better-named entry point that delegates to the old one would leave two names for one operation, and the misleading one would keep spreading. A short generic name like drawSprite doesn't work either. There are already drawImageIndex, drawSpriteAt and drawSpriteSet, and the thing that sets this routine apart is the tile-aware clipping, so the new name should mention the tile: drawSpriteOnTile. I'll keep the parameter list, order and body exactly as they are, so every call site changes only in the identifier.

The call sites include drawSpriteSet and the two unit-drawing paths, one passing unit.getTileBelow() with a bob offset. The snake head and the two tail and segment branches are also callers, and those pass getTile(segX, segY) or getTile(tileX, tileY) instead of the unit's own tile. Then there are drawShadow, both calls in drawSelection, drawSpriteAt, the multi-line call that follows a setEffectParams-style block, and drawLayer. I still need to search the whole project for any other drawTile references outside this file, and check that no overload or unrelated method already uses the new name. If other classes call it statically, they have to change together with it, or the build breaks.

There are a few edge cases to keep in mind. drawSelection calls the routine twice with target.destroy() in between, and that ordering must stay as it is. The snake tail draws at an offset position while still passing the head's tile coordinates. The rename doesn't touch that, but it's worth leaving alone rather than "fixing" it in passing. Because the argument lists are unchanged, there is no risk of swapped parameters, as long as I keep the edit strictly to the identifier.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviour should be identical, so a useful test renders a scene with a unit, a snake, a selection marker and an effect layer. It then compares the framebuffer before and after, pinning down that the clipping against neighbouring tiles and the tilePixelY computation from lookupCost give the same pixels.